The Gem game test classes still carry "job" numbers in their class comments and method names (j01_, j04_, a_j05_ and so on). These numbers point to a numbering that lives outside the tests, and they no longer line up. The startup test's comment lists job 15 while its method is j17, and the menu test also claims 15. The play test mixes letter prefixes with job numbers. I want the names and comments to describe only what each test does, in one consistent style. The run order must stay exactly as it is today.

All three Gem game test classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names set the run order. The order matters because later tests build on state left by earlier ones. For example, the menu test's options check reads GemGameProbe.menu() after the launch test has opened it. The names now encode two things: an outside job number and the order. The play test already leads with a letter and then repeats the number, as in a_j05_ and f_j08_. The comments list the same numbers, and they have drifted. The startup comment says 15 for the upsell from the exit dialog, but the method is j17_getFullGameFromTheExitDialogOpensTheBuyLink. The menu comment also says 15 for its own upsell.

I will follow the pattern the play test already uses: a single letter prefix for order, then a descriptive name. I will drop the job numbers entirely. Renumbering the jobs to fix the clash would keep tying the tests to a list they do not own, and it would drift again. Letters keep sorting trivial and make the dependency on order plain.

The key edge case is order. The menu methods j01, j04, j13, j14 and j15 become a through e in the same sequence. The startup methods j02, j03, j16 and j17 become a through d. The play methods only lose their j part, so a_ through h_ stay in place and the odd j09-before-j12-before-j08 ordering carries over unchanged. Each class comment becomes a plain description without numbers. Method bodies stay untouched. Any runner configuration or documentation that names these methods probably needs a look. The check is that each class runs its tests in the same sequence and all still pass.